The composer page controllers carry many `!!` assertions on values the compiler already knows cannot be null. Examples are the result of `accessoryDataForDraft`, the send draft's `id`, and list elements read right after a null-and-size check. These add noise and compiler warnings, and they obscure which values really can be null. I want them dropped so the nullability in the send and save-draft paths reads honestly, with no change in behaviour.

In the album controller, `createSaveDraft` asserts `draftStruct!!` on the value from `accessoryDataForDraft`. In `send`, `draft!!.id` asserts again on the draft. In the save callback, `draftList!![0]` indexes the list after `draftList != null` has already been checked in the same condition. Smart casting covers the list case. For the other two, `accessoryDataForDraft` and the draft from `crateSendDraft` probably have non-null types, which would make the operators redundant, but I need to confirm both declarations before relying on that. I keep `draftStruct!!` in `send` because `createSaveDraft` still declares `DraftStruct?`. Tightening that return type would ripple into every override and caller, so I leave it alone. I also keep `activity!!` and `mSendWeiboProxy!!`.

The same cleanup applies to the sibling controllers (share, forward, comment, relay-comment, send-weibo) and to the base `PageController`. The callbacks there repeat the pattern: draftID is copied from the first element only when the list is non-null and non-empty, and the send runs either way. Nothing at runtime should change. A test should cover three cases: the send proceeds with a null list, with an empty list, and with a populated list. In the populated case, draftID should be taken from element zero, and `taskDraftId` should equal the send draft's id.